The browse test covers several drawer entries but not Favourites. On a two-pane layout, opening Favourites should show its list with the first artist's details beside it. Without a check, a regression in that behaviour would go unnoticed.

The test already opens the drawer, taps an entry and waits. Then it asserts which fragment sits in R.id.fragment_container and what R.id.fragment_container_stack holds. For Playlists it expects the stack to be empty. Favourites is the case where the side container should not be empty. Its artists tab is meant to open its first artist next to the list, so the stack should hold an ArtistDetailsFragment while the main container holds FavoritesFragment.

I'll extend the same test rather than write a new one, because it already has the main activity and host helpers in a known drawer state. The steps are the usual ones: host.drawer(), tap "Favourites", then waitMs(2000). The wait is longer because the first artist probably loads asynchronously before the detail pane appears. The test assumes the favourites data has at least one artist; I should check the fixture setup for that. No production code needs to change for this check.